Several Robolectric test classes (MultiScreenTest, VodDetailTest, LiveTvTest, PayTest, ParentalControlTest, ShareTest) each repeat the same startup sequence. That sequence grants storage and phone-state permissions, marks the app as not on its first run, stores the zhangsan user, launches the splash, waits and skips it. The copies have already started to differ, and a change to startup or to the test user means editing every one. The start as zhangsan should be defined once and shared.

In MultiScreenTest.start, the method grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It calls AppStartTest.notFirstRun and saves a UserRow for zhangsan through dbHelper. It then launches SplashActivity, runs 3500 ms, clicks skipText, follows to MainActivity and runs 1000 ms more. Only after that does it click the tab. The other test classes copy the same block, and they vary in small ways: some click R.id.time instead of skipText, some stop at the splash, and some follow to MainActivity without the extra wait. AppStartTest already holds the launch, run and follow helpers, so it is the natural home for the shared pieces. I want a method that creates the zhangsan row, one that skips the splash, and one that goes on to the main screen with the settle time. Callers that need the splash, such as ShareTest, which checks its next started activity, or LiveTvTest, keep the splash-level helper. MultiScreenTest uses the main-screen helper, and its dbHelper and UserRow imports go away.

The ordering in each caller needs care. In VodDetailTest, LiveTvTest and PayTest the network is set before launch, and in ShareTest InitializeService runs before launch. The helper must therefore not do anything that runs earlier than a caller's own setup, and permission granting has to move inside it. The tests that pin this down are the existing ones. MultiScreenTest should still reach the chosen tab after the 500 ms run, which shows the helper waits as the old code did.